The field in RulerGridWriter that holds the raw ruler/grid record bytes is named data51. The name says nothing about what the array contains, and the "51" has no clear meaning. Anyone reading the offset-based reads (densities at 0, 1, 38 and 39, and the flag word at 77) has to work out what the array is on their own. Please give the field a descriptive name so the byte layout is easier to follow and maintain. Behaviour must not change.

The constructor stores the array returned by source.getData() in a private byte array field called data51. Several methods read fixed offsets from that array. applyFormulas reads an int16 flag word at offset 77. initContext and applyYRulerDensity read bytes 0 and 1 for the X and Y ruler densities. applyXGridDensity and applyYGridDensity read bytes 38 and 39. Each byte is masked with 0xff so it reads as unsigned. The purpose of "51" is unclear. The array is simply this record's ruler/grid data, so a name like rulerGridData says what it holds and matches the class and its rulerGrid field.

This is a pure rename. I keep the field holding the array returned by source.getData() and do not replace each access with source.getData() inline. That keeps the reads cheap, and the code stays the same in structure. Every offset, mask and setValue target stays exactly as it is. The field is private, so every reference is in this class. I replace all of them in one pass: the declaration, the constructor assignment, the readInt16 call, and the four density setters. Any hunks I haven't opened yet still need a check for other uses of data51, such as the origin and spacing methods, so that none is missed and the build still compiles.

Behaviour is unchanged, so I don't need new tests. Any existing test that feeds a known chunk through RulerGridWriter should give identical density values and formula flags afterwards. If such a test is missing, a useful one would check that bytes 0, 1, 38 and 39 above 127 come back as unsigned values. That covers the masking that sits next to the renamed field.